The sky renderer no longer builds after the rendering code was reorganised. It still reaches the GL view through the old view-holder class and calls the old method names on its layers for the sun direction, the zoom and the sun rays setting. It should use the current names so the project compiles again and the sky scene behaves as before.

In onSurfaceChanged the renderer reads the parent RelativeLayout's size and also calls RenderLayout.view.getHeight(), discarding the result. The code that follows the sun calculation converts declination and azimuth into sunX, sunY and sunZ. It then calls setLightDirection on terrain, horizon, stars and clouds, setZoom on horizon, sky and stars, and setSpeed(0.03f) on sunRays. The view holder is now GlViewManager, and the other files moved to new render packages with new member names, so these calls no longer resolve.

I am keeping this to renames and not touching the logic. The layers now expose setLightPosition, so every setLightDirection call becomes that, with the same three components. Zoom now goes through setScale on horizon, sky and stars, with the same zoom value. The sun rays layer takes setScale, so the 0.03f moves there. I still need to check whether that layer reads the value as a scale or a speed, because the visible effect could change. The view lookup switches to GlViewManager.view. The unused getHeight call stays, since width and height still come from the RelativeLayout. The clouds' setCenter and setScale(1.5f) calls stay as they are. I will grep for any remaining callers of the old names in other renderers. For tests, the build has to pass, and a check should confirm that the sun direction still reaches all four layers and that the zoom still reaches horizon, sky and stars.